The frame editor and its click handlers need a few shared helpers that nothing provides yet. They need to know which frame is selected, by its position in the list and by its id. They need to know whether a rewarded video has unlocked a frame. They need to fade a view in or out, and to capture a view as a bitmap for saving. Without a common place for this state and these helpers, screens such as the category screen and its button listener cannot coordinate on the chosen frame.

Today this utility object only answers connectivity questions: isNetworkAvailable with or without a context, and isConnected for an activity. The new editor activity and ButtonClickListener read NetworkUtils.selectedIndex to index into borderList. They also expect shared selection and reward state. So I need mutable top-level state: an Int index defaulting to 0, a String id defaulting to empty, and an isRewarded flag defaulting to false. Putting it on this object rather than in the activity lets several listener classes share it without passing the activity around. It is process-wide state, so whoever opens a new editing session should probably reset it, and I still need to check that.

For the fades, the app.core package has ShowOnStartListener and HideLayoutListener. HideLayoutListener sets a still-VISIBLE view to GONE only when the animation ends, so the fade plays on screen. I'll build an AlphaAnimation with an AccelerateInterpolator and the caller's duration. I'll guard each direction so that fading in only starts from GONE or INVISIBLE, and fading out only starts from VISIBLE. Repeated calls then don't restart a running animation on a view that is already in the target state.

getBitmapFromView draws the view into an ARGB_8888 bitmap at its laid-out width and height. One edge case is a view that hasn't been laid out yet. It has zero size, and createBitmap throws, so callers must only capture after layout. Tests should check the visibility guards: hide is a no-op on a GONE view, and a hidden view ends GONE. The bitmap should match the view's dimensions, and the default state values should be as listed above.